The background picker adapter calls Glide and RecyclerView through short, unclear names such as `k()`, `s(...)`, `j()`, `U(400)` and `v0(...)`. This makes it hard to read and keep in sync with the other adapters. It should read in terms of the libraries' real API, with thumbnails and click behaviour unchanged.

Right now `onItemClicked` and `onBindViewHolder` get the row index through `holder.k()`. The Glide chain is `s(...)`, `j()`, `U(400)` and `v0(...)`, and nobody can check these against the library at a glance. From how they are used, `k()` is probably the holder's adapter position. The chain probably loads the asset URI for `file:///android_asset/background/` plus the item, centre-crops it, overrides the size to 400 and puts it into `holder.getImage()`. I'll replace them with `getAdapterPosition()`, `load`, `centerCrop`, `override(400)` and `into`. The asset path, the 400 value, the `(String)` cast and the click listener stay as they are.

The same renaming goes across the other adapters and the renderer, so they all use one vocabulary. I still need to check that each guessed mapping is right, especially `j()` as `centerCrop`. One edge case is `getAdapterPosition()` returning `NO_POSITION` during a layout change. The code already uses the holder position, so that behaviour stays the same. A test should check that tapping a row passes that row's string to `onBackgroundClick`.